The click handler behind MainActivity's dialog buttons, and the other small listeners and runnables around MainActivity, guard their captured arguments with calls to an unclear helper, J2.k_2. Its methods have meaningless names (e and h), so nobody can tell what the guards do. The wanted outcome is that these null checks read as the standard Kotlin null-check and uninitialized-property helpers, consistently across all of these classes, with no change in behaviour.

In DialogClickListener, each of the three modes calls J2.k_2.e("this$0", mainActivity) before acting. Mode 0 applies the display rotation, mode 1 opens experimental settings only when appSettings is null, and the default shows a Play toast and then goes to the BillingManager. The call order reads as a parameter null check: message first, value second. In sibling classes, k_2.h("binding") followed by throw null reads as the uninitialized-property throw. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which takes the value first, so I have to swap the arguments. I want the names that say what the checks do, so I'm not keeping a thin local alias with readable method names.

This file has no k_2 import and calls the helper by its qualified name, so I'm adding the Intrinsics import. The same swap has to go through LayoutReadyListener, CaptureToastRunnable, TextLayoutChangeListener, ViewRunnable, ErrorToastRunnable, TouchHandler and any other caller, and each k_2.h needs mapping to throwUninitializedPropertyAccessException. Probably the best test is that a null activity still throws and that every mode's behaviour stays the same.